Suspending continuations in the agent code compare call results against a suspension marker from a local suspension helper. That marker should be the one the Kotlin coroutine runtime actually returns. Otherwise a genuine suspension may not be recognised, and the marker could end up wrapped in ResultFailure instead of being passed up.

In FunctionContinuation, the resume path calls actions.execute with null arguments and itself as the continuation. If the result is identical to SuspendMarker.COROUTINE_SUSPENDED, it returns that result unchanged. Anything else it wraps in ResultFailure. The check is a reference comparison, so it only works if the callee returns that very object. The callee probably returns the runtime's singleton, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If suspension.SuspendMarker holds a different object, a real suspension falls through and gets boxed as a failure. The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED directly.

I am not aliasing through SuspendMarker or keeping a second marker. The comparison must use the exact object the runtime hands back. The same swap applies to ModelLoadContinuation, ResultWrapContinuation, SuspendWrapper, the cache frames, IndexedFlowWrapper, RootServiceConnector and McpListCall, plus any other SuspendMarker users still to check. A test should pin two things: a suspending execute returns the runtime marker unwrapped, and a completed value still comes back as ResultFailure.